In LoginActivity, the methods that send the change-password and change-user-info requests store each request in a local variable called `registerRequest`, though neither one registers anyone. The name is misleading to readers and invites mix-ups with the real registration code. Each variable should have a name that matches what it does, and behaviour must stay exactly the same.

Two methods in LoginActivity build a JsonObjectRequest with Request.Method.POST. One posts to the user/modify/password endpoint, with modifyPasswordSucceed() and modifyPasswordFail() as listeners. The other posts to user/modify, with modifyUserInfoSucceed() and modifyUserInfoFail(). Both override a method that returns the cookie, and both pass the request to RequestManager's addToRequestQueue with TAG. In both, the local variable is named `registerRequest`, probably carried over from copying the registration method. Nothing breaks because of this, but anyone reading or searching for registration logic gets pointed at the wrong code.

I'll rename the variable to `modifyRequest` in both methods, since both send "modify" requests. I considered giving each a more specific name, but the two methods are already clearly apart by their URLs and listeners, and one shared name keeps them parallel. Each variable is local to its own method, so the same name causes no clash. In each method the name appears in exactly two places, the declaration and the addToRequestQueue call, and both must change together or the code won't compile. The URLs, params, listeners, cookie override and TAG stay as they are. No behaviour changes, so no new test is needed. It's enough that the class compiles and the existing request flows still go out.